The navigation graph builder for the Main and Auth graphs no longer lines up with the shared helpers it relies on. The welcome-screen content holder, the enter and exit transition objects for MainTabs, and the single-deep-link list helper used by Planies and BrivaRiaRoute now live under other names and places. As a result this builder falls out of step with the rest of the app and stops it from building. It should be brought back in line with the current helpers. Every route must keep its content, deep links and transitions exactly as they are now.

Right now the Auth branch wraps the Welcome screen in StatefulScreenContent, built from state, the controller (the same object as this.actions) and 0, and hands it to a b0.a_2 lambda. The Main branch creates two TransitionLambda instances, 18 and 19. It passes each of them twice into the MainTabs call, filling the four transition slots as enter, exit, enter, exit. Planies and BrivaRiaRoute each have exactly one deep link. Each is wrapped in a single-element list through UiUtils.singletonListOf from app.auth2.

The caller and these helpers have moved on. NavHostContent now builds this class as NavGraphBuilderAction for both the Main and the Auth graph, and it takes its own transitions from ComposeModifiers rather than a TransitionLambda holder. The Welcome content holder now goes by NavScreenDestination. The numbered transition blocks are ConfigBlock in app.ui. The single-element list factory is reached as i4.b_2.K, an unclear name on the same class whose i4.b_2.M other code already calls. app.auth2.UiUtils is still used elsewhere, for throwOnFailure. This file only used it for the list helper, though, so its import goes. The app.transitions import is replaced by app.ui.ConfigBlock.

I want to keep this a pure retarget rather than touch the graph shape. I could reuse the ComposeModifiers fade and slide specs that NavHostContent now uses for MainTabs too. That would quietly change MainTabs' animations, because those are a different pair from blocks 18 and 19. So I keep the integer-tagged blocks and just switch their type. For the deep links, I could build an array and pass it through wa.m_2.S, as the MainTabs deep links do. But the existing comments say single-link routes use a single-element list instead, so I keep that form and only change the factory.

There are a few things I need to get right. The same enter and exit instances must still be passed twice each, so I keep the locals and don't build new blocks per slot. The NavScreenDestination constructor should take the same three arguments, in the same order, as StatefulScreenContent did. The trailing 0 is probably a variant selector, so it has to stay. The lambda keys 897031272, 512261637 and 79304848 stay untouched, since changing them would probably disturb composition identity. Auth routes and most club and trip routes still pass null in all four transition slots. The comment naming TransitionLambda 18 and 19 needs to say ConfigBlock instead. I still need to check the other files that referenced StatefulScreenContent, TransitionLambda or singletonListOf, and any leftover GraphContent references.

Testing is mostly the build itself. Beyond that, a navigation test should check a few things. First, the Main graph registers MainTabs with four non-null transition slots, where slots one and three are the same object and slots two and four are the same object. Second, Planies and BrivaRiaRoute each expose exactly one deep link matching their link spec. Third, the Auth graph still starts at Welcome, and its content receives the view model state.